The manual entry screen and several sibling screens add the screen background gradient themselves, even though the shared scaffold already draws one. The gradient ends up painted twice and in different regions. Each screen should get one gradient from the scaffold, filling the whole screen including behind the system bars.

Today `ScaffoldScreen` applies `backgroundScreenGradient()` after the caller's modifier. `HomeManualScreen` passes `fillMaxSize().backgroundScreenGradient().systemBarsPadding()`. So one gradient covers the full screen, and the scaffold then paints a second one only inside the padded area. That stacking is probably visible if the gradient has any transparency, and the edges of the two layers don't line up. Home master, settings, and logs do the same. Exports and backups add the gradient without system bar padding.

I'll have `ScaffoldScreen` draw the gradient first and then chain the caller's modifier. That way the background always spans the outer bounds, no matter what padding a screen adds later. Each screen then drops its own call and the unused import. I could instead keep the per-screen calls and strip the scaffold's, but then every new screen would have to remember it. With screens passing only `fillMaxSize()`, the gradient still follows the caller's sizing. Other `ScaffoldScreen` callers still need a check for a stray background. A screenshot test should confirm that the gradient reaches behind the status and navigation bars and is drawn once.